Several Robolectric tests each set up a simulated GPS fix by hand. The location permissions, location services and the GPS provider, then a fix at given coordinates. The copies are nearly identical but differ slightly in form. The setup should live in one shared place that any test can call with a latitude and longitude, so the device state stays consistent and a change only has to be made once.

QuaroraLBSServiceTest has a private deviceAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then turns on location and the GPS provider on the shadow LocationManager and simulates a GPS Location with accuracy 8f and the current time. FormPageActionsTest, AddressPickerTest, LightFormTest, ShortVideoWidgetTest and QuaroraPickerWidgetsTest each inline the same steps. Some use apply blocks, some fully qualified names. ShortVideoWidgetTest folds the location permissions into its own grant of camera, audio and storage permissions. I'll move the function into the testsupport package, which already provides loginAsDemo. It will be a top-level function that fetches the application from RuntimeEnvironment itself, because it can no longer rely on the test class's app field.

In this file, that means dropping the private helper and the Manifest, Context and Location imports, and importing deviceAt from testsupport instead. LocationManager stays imported because the file probably still uses it elsewhere. In ShortVideoWidgetTest, the non-location permissions stay granted locally, and the location ones come from the helper. A second grantPermissions call should add to the first, but that is worth confirming against the Robolectric shadow. The existing tests keep their coordinates and assertions unchanged, so if they pass as before, that confirms the refactor preserved behaviour.